Opening a movie's details from search or home force-casts the item to Serializable, which compiles but can crash with a ClassCastException when the model isn't actually serializable. Movie and series details should open reliably, with the compiler catching any mismatch.

Right now `showDetails` in SearchActivity puts the `MoviesList` into the intent as `movie as Serializable`. The existing comment admits the problem: the cast is only checked at runtime, so the app crashes the moment the model stops being Serializable. HomeActivity does the same for `MoviesList` and `SeriesList` in `onMovieClicked` and `onSeriesClicked`. The `java.io.Serializable` imports exist only for these casts.

I want the model classes themselves to declare that they can travel in an intent, probably as Parcelable. Then I can pass `movie` straight to `putExtra` and let overload resolution prove this at compile time. Keeping the cast would leave a hidden runtime failure. Every call site that sends these models needs the same edit, and the now-unused imports can go. ShowDetailsActivity still needs a look, because its reads of "movie" and "serie" must use the matching getter. A test should round-trip a `MoviesList` and a `SeriesList` through an Intent and check that every field survives.